Several places in the code cast the result of findViewById explicitly, for example to TextView. Since the SDK made findViewById generic, these casts are redundant and produce lint and IDE warnings. Remove the noise so the view lookups read cleanly without changing behavior.

In MainActivity, two adapter getView/getDropDownView-style methods inflate simple_dropdown_item_1line and then fetch android.R.id.text1 with an explicit (TextView) cast before setting text and colors. With findViewById declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it rather than suppressing the warning, because suppression leaves the clutter in place. The inferred call still performs an unchecked cast at runtime, so a wrong view type would still fail at that point. This only compiles against an SDK where findViewById is generic, which the build probably already targets.

The same cleanup belongs elsewhere. WordAdapter's holder setup drops its casts and the Button, ImageView and TextView imports that then go unused. BaseActivity's adLayout lookup drops its cast too. No behavior changes, so a compile plus a quick run showing the dropdown text and colors is enough.